The photo selector's folder-picker popup, `ImageDirListView`, looks up its list view, row layout and row widgets through a `PhotoSelectorIds` holder, not through the module's generated `R` class. The module's resources should be referenced in the normal way so the code builds against what the build system generates. This matters now because new Robolectric tests drive the picker and import `com.renmera.photoselector.R` directly. The popup should keep behaving as it does today. Each row shows the folder name and a count such as "3张", with the first item as the cover. An empty or null folder shows "0张" and no image.

Today `initViews` finds `id_list_dir` and builds a `CommonListAdapter` with the `photoselect_item_dir_list` layout. In the three-argument `convert` it sets `id_dir_item_name`, `id_dir_item_count` and `id_dir_item_image`. Every one of these references goes through `PhotoSelectorIds.id` or `PhotoSelectorIds.layout`. It is unclear why that class exists in place of `R`. The names inside it match resource names, though, so it probably just mirrors them. That extra layer means the references may not stay in step with the real resources. It also disagrees with the new `PhotoSelectHelperTest`, which uses `com.renmera.photoselector.R`.

The smallest fix is to import `com.renmera.photoselector.R` in place of `PhotoSelectorIds` and swap each reference for the matching `R.id` or `R.layout` entry. The names stay identical. I won't touch the logic. The empty two-argument `convert` stays. So does the null-or-empty check on `mediaBeans`, which writes "0张" and an empty URL. So does the non-empty branch, which writes `size() + "张"` and uses `mediaBeans.get(0).path` as the cover. I also won't rework how `BaseListPopupWindow` inflates the view. Other classes in the module probably use `PhotoSelectorIds` too. I still need to search for them and convert them the same way before that class can be deleted. I also need to confirm that the layout and the three row ids really exist in the module's resources under these names.

A test should open the picker with a few folders, for example one holding two photos and one holding one. It should then check that each row's name and "N张" count are right and that the cover comes from the first item's path. An empty folder is worth covering too, to confirm it still shows "0张".